In the memory games (toys, cars, letters, numbers and others), pausing right after turning a second card and then resuming can leave the new deal broken. Old delayed callbacks act on the new cards, or leftover turn state blocks picks and skews the pair count. Resuming should always give a clean, playable board.

Today showCards clears centerLayout and deals shuffled cards with fresh ids, but leaves clicked, flipped and correctCount as they were. When a second card is turned, a runnable is posted on h with a one-second delay to call correct or cover. Its only guard is !paused. So if the game pauses and then resumes within that second, or if state carries over, the runnable runs against a board dealt anew. findViewById on the old ids likely finds nothing. Meanwhile the stale flipped and clicked values can stop the first pick on the new board, and correctCount keeps pairs from the old deal. That could end a round early.

I'll reset all three fields at the start of showCards, so every deal, including the one on resume, starts clean. In each runnable I'll return early when paused is set, or when the captured view's id no longer matches idd. That id check probably covers the case where a resume has dealt anew and the view was given a new id. I could instead cancel the callbacks on h in onPause, but that means tracking runnables, and the guard keeps the change local. The same edit goes into every memory fragment. A test should pause and resume inside the delay. Then check that no correct or cover touches the new board, that the first pick works, and that the count starts at zero.